The handlers that merge incoming second, minute and hour OHLC messages into a symbol's history carry some clutter. Each one casts the message timestamp to long, apparently needlessly, and each backward search loop declares a count variable that is used only once, to seed the index. This noise makes three nearly identical handlers harder to read and compare, and it hints at type conversions or extra loop state that do not exist. The handlers should read plainly, with exactly the same behaviour as now.

Each of the three handlers for historical OHLC messages (second, minute and hour) follows the same pattern. It resolves the Symbol through getSymbol, reads the message timestamp into newOHLCTimestamp with an explicit (long) cast, and compares it with _startOfTodayTimestamp. When the message belongs today and a bar with that timestamp may already exist, it walks the history backwards looking for a match. That loop is written as "for (int count = ...Count(), index = count; index > 0; index--)", so count is read once to seed index and never used again.

Neither construct does any work. The cast only has an effect if getTimestamp returns something wider or differently typed than long. From how the value is used, compared directly with candidate.getTimestamp() and _startOfTodayTimestamp, it is probably already a long. I still need to confirm the accessor's return type on the message class. If it returns long or a narrower integral type, dropping the cast leaves behaviour unchanged. If it returned a double, the cast would be doing a real truncation and dropping it would fail to compile, which would at least surface the problem. The loop variable is simpler: initialising index straight from the count getter gives the same starting value, the same bound and the same decrement.

I considered a deeper refactor, such as pulling the three near-identical bodies into one helper parameterised by resolution. That would touch getter names and logic across all three paths, so it belongs in a separate change. For now I keep the edit mechanical and make the same change at all three sites so they still read alike.

The edge cases follow from the unchanged loop shape. With an empty history the loop body never runs, ohlcToUpdate stays null and numOHLCsBack stays 0, exactly as before. With a non-empty history the first candidate is still at index count − 1, so numOHLCsBack of 1 still means the newest entry matched, as the comment says. The lastOHLCTimestamp computation and the start-of-today comparison are not touched.

No other code needs to change, since nothing outside these loops referred to count and the timestamp variable keeps its type and name. Existing tests should pass as they are. If the merge logic has no test yet, a useful one would feed a symbol with a few second, minute and hour bars and then a message whose timestamp matches an older bar. It should check that this bar is overwritten in place, that a new timestamp is appended, and that a message from before the start of today goes down the other path.